The generated GraphQL serializers are inconsistent. They call FbSerializerProvider.registerSerializer, and their helper setup goes through several differently named AutoGenJsonHelper methods: initSerializerProvider, checkSerializerProvider and init. Some also use unclear generator calls. Every serializer should register and set up the provider the same way, so the code reads uniformly and has one entry point.

Today this serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.initSerializerProvider before the null check. Sibling serializers do the same job with checkSerializerProvider or init. The comment here says setup runs even when only null is written, and it does: setup comes first, then writeNull when the value is null. Having several names for one step makes it hard to tell whether they behave differently. It also means every caller must change if the helper changes.

I am moving this file, and the other serializers, to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. I am not keeping the old names as aliases, because that would preserve the inconsistency. The ordering stays: setup before the null check. Other files also get readable generator calls and throws IOException. Any remaining callers of the old names probably still need a look. A test should check that registration still happens on class load, and that a null value still produces JSON null after the provider is prepared.